The data-binding classes for the jogging tab and the console tab compare variable ids and property field ids against hard-coded integers such as 17, 16, 12, 6, 27 and 0. Comments are the only record of what those numbers mean. If the generated id table is ever renumbered, for example because a new bindable property shifts the order, these classes would quietly stop reacting to changes. The bindings should match ids by their symbolic names, so they stay correct whatever numbers the ids get.

Right now setVariable in the jogging-tab binding recognizes machineStatus only through the literal 17, and the setter calls notifyPropertyChanged(17). onChangeMachineStatus maps 0, 6 and 12 to the all-fields, jogging and state dirty bits, and only a comment says which is which. The console-tab bindings do the same with 16 for console and 27 for messages. Nothing ties these numbers to the BR class that the binding compiler produces. If the order of the properties changes, the checks fall through to their else branches without any error. The UI then misses updates, or setVariable returns false for a variable the layout really owns.

I will import the project's BR class and use BR.machineStatus, BR._all, BR.jogging, BR.state, BR.console and BR.messages in place of the literals. The explanatory comments then become unnecessary, so I drop them or reword them. The dirty-flag bits stay the same (0x1, 0x2, 0x4, 0x8), so the rebind logic does not change. One of the console bindings uses a switch, so its case labels need compile-time constants. BR fields are normally public static final ints, but I should confirm that. All four Impl classes, normal and Large, need the same treatment. A test should check that setVariable with BR.machineStatus returns true and that an unrelated id returns false. It should also check that a BR.state change on the status object marks the binding dirty.